Both places that open the wallpaper's preferences file, the settings screen and the service start-up code, pass a bare 0 as the mode. This is correct but opaque. Readers should see the intended access mode stated plainly and identically in both places.

Right now `getPreferences` in the preference activity calls `getSharedPreferences` with the name from `StringIds.preferencesName` and a literal 0. `ServiceStartRunnable` opens the same file the same way. The comment in `getPreferences` stresses that the two must agree on the file so that settings edited on the screen reach the wallpaper. A magic 0 hides the other half of that agreement, the mode. `Context.MODE_PRIVATE` is the named constant for 0, so switching to it changes nothing at runtime. It only makes the intent readable and harder to mistype as some other mode later.

I will add the `android.content.Context` import and use the constant in both files together, so the two call sites stay visibly identical. Nothing else needs to change. There is no behaviour to test beyond checking that settings edited on the screen still reach the running wallpaper after the change.